The print preferences page builds its layout and printer table with bare numbers for alignment: the two checkbox containers get their grid alignment from plain integers, and each printer table column gets its text alignment from large literals. Nobody reading the page can tell which columns are left-, center- or right-aligned without looking up what those numbers mean, and a wrong digit would go unnoticed. I want the alignments written so their meaning is obvious at a glance. The page must look and behave exactly as it does today.

Right now `PrintPage` gives comp2 and comp3, the containers for the sale and kitchen print checkboxes, a `GridData` built with the integers 1 and 2 for horizontal and vertical alignment. The printer table's `CMTableColumn` calls pass 16777216, 16384 and 131072 as the alignment argument. These numbers work, but they are SWT's internal values, and reading them means remembering that 16777216 is center, 16384 is left and 131072 is right.

The fix is to use the named constants that already exist for these values. In the `GridData` constructor the first two arguments are horizontal and vertical alignment, and 1 and 2 are `GridData.BEGINNING` and `GridData.CENTER`. For the table columns, 16777216, 16384 and 131072 are `SWT.CENTER`, `SWT.LEFT` and `SWT.RIGHT`. I could wrap the values in local constants or a helper, but that would only add another name to learn. The toolkit constants are what any SWT developer expects to see.

The main rule is not to change any value. Each constant must equal the literal it replaces, so the layout and column alignment stay the same. That includes the "后厨打印" column, which is the only column right-aligned today, and it stays right-aligned. Its width still depends on `diningVersion` and stays 0 when that is false, and its resizable flag is untouched. Every other column keeps its width and resizable flag. `GridData.CENTER` is 2, not the same as `SWT.CENTER`, but the `GridData` constructor accepts the older `GridData` values, so using it there keeps the exact number that is passed now. Nothing outside these calls needs to change, since only the argument expressions differ.

Because there is no change in behavior, a test only needs to pin down that the constants match the old numbers: `GridData.BEGINNING` is 1, `GridData.CENTER` is 2, and `SWT.CENTER`, `SWT.LEFT` and `SWT.RIGHT` are 16777216, 16384 and 131072. If possible, a UI check that opens the page and reads each column's alignment would confirm the printer table still shows the same alignment per column.